When a job's estimate exceeds its cleared estimate by at least 0.5, the resource clearing confirmation workflow is only prepared: the dates, components and config are gathered, but the workflow never actually starts, so nobody is asked to confirm. The workflow should really be launched in that case, with the gathered arguments.

Today WorkflowStarter gathers everything it needs. It builds the args map and looks up the WorkflowConfig from the workflowConfigRealm under ProjectileWorkflow.RESOURCE_CLEARING_CONFIRMATION.getName(). Then the block simply ends, so the lookup result is thrown away. The class comment even describes the class as only building arguments. The missing piece is the call that hands config and args to the workflow engine. I'll invoke startWorkflow on the existing workflowStarting helper, passing the application, the config and the args. I'll also reword the Javadoc so it says the class starts the workflow.

startWorkflow probably wants a ServletApplication, but we hold a plain Application, so I need a cast. That cast fails if the class is ever called outside a servlet context, so I still need to check the callers. The start stays inside the existing threshold branch, so jobs under the 0.5 margin still start nothing. If find returns null for a missing config, the call may fail, and that needs a look. A test should check that startWorkflow is called exactly once, with the found config and args, when the margin is reached, and never when it is not.